The binder stub and proxy base classes, and the measurement service interface and its proxy, use meaningless parameter names like i, parcel, parcel2, i2 and str. That makes the transaction flow hard to follow and review. Rename them to describe their role: code, data, reply, flags, descriptor, timestamp and so on. Behavior must stay exactly as it is.

Today BinderStub takes a constructor argument called str and passes it to attachInterface. Its onTransact works with i, parcel, parcel2 and i2. For codes above 16777215 it tries super.onTransact first. For codes at or below that limit it calls enforceInterface on the incoming parcel. After that it falls through to dispatchTransaction. The names give no hint which parcel is the request and which is the reply. That matters because the stub reads from one and writes to the other. I'll use the standard Binder vocabulary: descriptor, code, data, reply, flags. Classes such as BundleReceiverStub and AbstractBinderProxy will get the same vocabulary. Then the two sides of a transaction read the same way.

This is a rename only. I'm not touching the high-code fallthrough, where unhandled codes reach dispatchTransaction with no token check. The comments in BinderStub are kept as they are. Every override of the abstract dispatchTransaction will be renamed along with it. The interface and proxy parameter names, such as level, message and timestamp, should move together so they stay consistent. Probably no new test is needed. The existing transaction behavior, meaning the token check, the code dispatch and the reply writing, should still pass unchanged, and compilation confirms the overrides line up.